The biometric callbacks no longer line up with how the auth fragment and its view model expose things. The cancel callback cannot read the cancel strategy or publish its outcome. Biometric cancel should again either finish the flow as a user cancel or switch to PIN entry, as the fragment's arguments say.

Right now BiometricCancelCallback reads `fragment.viewModel` and calls `.value` on `fragment.cancelReason`. But cancelReason is a private lazy property holding a BiometricCancelStrategy, not a holder with a value. The callback then writes `AuthenticationEvent.Finish` or `ShowPinInput` into `viewModel.event`. None of that matches the fragment and view model API it has to call. I get the view model through `getViewModel()` and make cancelReason internal so the callback can read the strategy directly. Its lazy fallback to CANCEL for a missing or wrongly typed argument stays as it is. The callback then writes `FinishedEvent(isCancel = true, isBiometricsCancel = true)` or `PinEnabledEvent(true)` into `_state`. I still need to confirm that `_state` can be reached from this package.

The `when` stays exhaustive, so a new strategy still fails to compile until it is handled. The other callbacks need the same accessor. Beyond that, the PIN prompt callback uses `events.tryEmit`, and the success callback calls the imported `onAuthorizedWithBiometrics()` extension without an argument. A test should pin down three cases. CANCEL produces a finished event with both flags set. AUTH_WITH_PIN produces the PIN-enabled event. No argument at all behaves like CANCEL.